The "我的提问" link in the header of the questions screen opens a single flat list. In that list the answered questions and the ones still waiting for a teacher are mixed together, so a parent has to open each question to learn whether it has a reply. The link should open a screen with two tabs, "已回答" and "待回答", each listing only its own questions of the current course. Tapping a row should still open the question's detail. The existing combined list should keep working for anywhere else it is used, and the test should cover both screens.

Today `QuestionsActivity.rightTextClick` starts `MeQuestionsActivity`, and the study test follows that. The test waits for two rows in `recy_item` and checks that row 0 is "睡前总要玩手机怎么办？". Tapping row 1 opens `QuestionsDesActivity` with the "固定睡前流程" answer. Tapping row 0 shows the "请耐心等待" placeholder. Because one list holds both states, the user can't tell them apart without opening each one. That is what the request is about.

I'm adding a tabbed `MeQuestionActivity` under the `mine` package. It reuses the `my_task_view` layout, with its `view_page` ViewPager and `xTablayout` XTabLayout, and `MyPagerAdapter2` with the titles "已回答" and "待回答". Two fragments, `MeQuestiononefragment` and `MeQuestiontwofragment`, fill the tabs, and both render into a `recy_item` RecyclerView. That is the same pattern the task screens already use with paired fragments, so a segmented filter inside the old activity isn't needed. The header link switches to the new activity. It still starts it from the base context with no extras, so the fragments probably pick the current course up from shared preferences, the same way the old list does. That is worth a check. I'm keeping `MeQuestionsActivity` rather than deleting it, because other entry points may still use it.

The test needs to walk the new flow. It follows the link to `MeQuestionActivity` and takes the first page's RecyclerView. There it waits for exactly one answered row, taps it, and expects the "固定睡前流程" answer and the "孩子不肯早睡怎么办？" question text. Then it switches to tab 1 with the `tab` helper and takes the second fragment's list. It waits for one row and checks that the row reads "睡前总要玩手机怎么办？". Tapping that row must show the waiting placeholder text exactly.

One edge case is that ViewPager creates the second fragment eagerly, as the first page's offscreen neighbour. I look it up through `page` only after the tab switch, so its view exists by the time I read it. Each count is exactly 1, which pins down that the filter splits the two seeded questions and doesn't duplicate either one. Finally the test launches `MeQuestionsActivity` directly and waits for both items. That keeps the combined list covered now that the link no longer reaches it. Three new imports are needed: the activity and both fragments.